Every Robolectric test class that drives the editor currently copies the same pair of set-up and tear-down methods that reset and close EditorRig. This duplicated boilerplate is easy to forget or get wrong in a new test. Each test class should get that per-test reset and cleanup from one shared place instead.

Right now PictureModelRulesTest, like StoreActivityTest, StoreRulesTest, ImageDoodleFragmentTest and the other editor tests, declares its own @Before setUp that calls EditorRig.reset() and its own @After tearDown that calls EditorRig.close(). The bodies are the same everywhere. A test that leaves out the tear-down would leak editor state into the next test. Since EditorRig already owns both steps, the cleanest fix is for it to carry the JUnit hooks itself. Each test class then extends EditorRig and drops its local methods and the now-unused org.junit.After and org.junit.Before imports. A JUnit rule would also work, but inheritance keeps every test's body unchanged and needs no extra field.

EditorRig itself still has to change: it needs instance-level @Before and @After methods that call reset and close, and it needs to stay a class that can be extended. I need to check that those hook names don't collide with a subclass's own setUp, because an override would silently skip the reset. Some tests keep their own fields, like StoreActivityTest's app, so I should also check whether any of them still has a @Before that relies on running after the reset. Superclass @Before methods run before subclass ones, so that order holds. The existing tests pass unchanged if every test still starts from a fresh rig.